Today any app installed on the device can send the remote-text, remote-key and simulated-input broadcasts and have them typed or applied into whatever field our input method is editing. Only senders holding our dedicated input permission should be able to reach the editor. Other broadcasts the input method listens for should keep working as before.

The input method registers one receiver for every action in IMEAdapter.ACTIONS_REGISTER with no permission, so REMOTE_SUBMIT_TEXT, SIMULATION_INPUT_ACTION and REMOTE_KEY are accepted from anyone. I split the registration. These three input actions go on their own filter, registered with a signature permission declared in the manifest. Everything else stays on the unrestricted filter. I prefer that to checking the caller inside onReceive, because a broadcast receiver has no reliable sender identity there. I also prefer it to guarding the whole receiver, which would cut off the other actions.

In ImeTest, remoteBroadcastsReachTheEditor should keep proving that our own sends arrive: "abc", then "你好", then a delete leaving "abc你". It should also pin the negative case. I install a second package with AppsTestUtil.install, send REMOTE_SUBMIT_TEXT from its package context, idle the main looper, and assert the text is still "abc你". createPackageContext throws a checked exception, so the test method now declares throws Exception. I still need to confirm two things. The test app's own manifest must grant itself the permission, or the positive half fails. Robolectric must also attribute the broadcast to the other package for the permission check.